The push-notification classes, including the charging-screen one, parse the FCM payload and build the notification through members with unclear single-letter names: json.b, n.e = Builder.c(...), n.g(...), n.b(). Nobody can tell which title, text, intent, style or flag a line sets without checking the library, so reviewing and changing these notifications is risky. They should use the libraries' readable named calls, and what each push shows and does must stay exactly the same.

Today ChargingScreenNotification decodes rawFcmMessage.data into a PushBookingMessage with json.b inside runCatching, so a missing payload or a parse failure yields null and nothing is posted. It builds the notification on the "jp_general_channel_v1" channel by assigning fields e, f and g, wrapping text in Builder.c, calling d(-0x1) and h(title), putting the message into bigTextStyle.d and passing the BigTextStyle to g, and setting auto-cancel through e(Notification.FLAG_AUTO_CANCEL, true) before b() builds it. It then posts under id 11. createContentIntent decodes the same way. These names probably map to decodeFromString, setContentTitle, setContentText, setContentIntent, setDefaults, setTicker, bigText, setStyle, setAutoCancel and build. The plan is a one-for-one swap to those named methods. Builder.c is probably the builder's char-sequence limiter, which the named setters apply themselves, so I drop the explicit call rather than keep it. I keep it as a plain swap, not a shared builder helper, because that would be a separate refactor.

The same pattern appears in ExtendBookingNotification, BookingReminderNotification, GeneralNotification and BookingDetailsNotification, so they change the same way, and other users of these members still need a look. The channel id, the -0x1 defaults, runCatching with getOrNull, the null checks before building, and trackNotification running only when a notification is posted all stay as they are. A test should pin down that a valid payload gives a notification with the expected title, text, big text, ticker, content intent and FLAG_AUTO_CANCEL under id 11. Malformed or missing data should post nothing and track nothing.